The generated serializers for our models, such as Interval, declare their serializer type as MutableState from an internal serialization package. Companion.serializer(), childSerializers() and the empty argument-serializer arrays passed to ClassSerializer are all typed that way. So callers cannot hand Interval.serializer() straight to kotlinx.serialization APIs that expect a KSerializer, and the code reads as if serializers were some kind of mutable state. We want these models to expose and use the standard kotlinx.serialization KSerializer type everywhere. This makes them fit the library directly and keeps the project consistent.

Interval's Companion.serializer() returns Interval.Serializer.INSTANCE typed as MutableState<Interval>. Inside the serializer, both the decode and encode paths build a ClassSerializer for ZonedDateTime with an empty MutableState array as its type-argument serializers. This happens for element 0 (start) and element 1 (end). childSerializers() also returns a MutableState<?>[] holding two of those ClassSerializers. The name MutableState is misleading for what is plainly a serializer, and it is unclear why that name was used. The public signature is what actually hurts callers, though: anything expecting kotlinx.serialization.KSerializer can't take it without a cast.

The fix is to type all of this as KSerializer. I'll import kotlinx.serialization.KSerializer and drop the unnamed.serialization.MutableState import. Then I'll change the companion's return type, the childSerializers() return type and array, and the four empty arrays in the decode and encode calls. I could wrap the return in an adapter or keep MutableState and cast at call sites. Neither is better: the values already are serializers, so renaming the type at the declaration is the smallest honest change. It also matches the related classes that change alongside this one. Event, PrescriptionInputSocketMessage and TypingSocketMessage get the same treatment, whether their method is named childSerializers or getTypeConverters.

Behaviour shouldn't change, and I'm not touching the element indices or the seen bitmask updates (1 for start, 2 for end). The empty arrays still mean ZonedDateTime has no type-argument serializers. One thing to check is that ClassSerializer's constructor and decodeSerializableElement/encodeSerializableElement accept a KSerializer array and KSerializer arguments. If those signatures still say MutableState, this file won't compile, so those classes probably change too and need a look. The same goes for whatever interface declares childSerializers(). Its declared return type must become KSerializer<?>[], or the override here won't match.

Every other generated model that still refers to MutableState needs the same edit. Otherwise the build mixes both types and the MutableState import may dangle once that type is gone. A project-wide search for MutableState is the way to make sure nothing is missed.

For tests, I'd pin down that Interval.Companion.serializer() can be passed to a standard kotlinx.serialization encode/decode call as a KSerializer<Interval>. A round trip of an Interval with distinct start and end ZonedDateTime values should come back equal. I'd also check that childSerializers() returns exactly two entries, both able to handle ZonedDateTime, in element order.